When a test plays a tone through the fake microphone and two recorders end up reading at the same time, they share one sample counter. Each recorder therefore gets a broken, interleaved slice of the sine wave instead of a clean tone. Tests that start a second recording while an earlier one is still reading become unreliable. Each recorder should hear the tone unbroken from its own start.

Right now `playTone` keeps a single `var sample` in the closure passed to `ShadowAudioRecord.setSourceProvider`. Every source the provider creates advances that same counter. The provider is asked at every read, so the reads of two live `AudioRecord`s step the one counter in turn. Each recorder then sees a sine wave with gaps in its phase, which is likely to confuse pitch or level detection in the code under test. The cause is that the state is per test when it needs to be per recorder.

I'll give each recorder its own counter by keying the state on the `AudioRecord` the provider receives. A fresh counter per provider call won't work: the provider runs on every read, so the tone would restart each buffer. I'm using a `WeakHashMap` so finished recorders don't pin memory. The counter is a one-element `LongArray`, so the anonymous source mutates the one held in the map. Access to the map goes through `synchronized` because recorders may read on different threads. The byte packing stays little-endian 16-bit at the 16000 divisor. A test should run two overlapping recorders and check that each receives a continuous tone from sample zero.